The favourite-category v2 payload deserializer currently accepts an explicit null for the bottom sheet and month fields. These fields should be non-null. A payload that supplies null for either one should be rejected when it is decoded, not passed on to code that assumes a value is present.

In FavoriteCategoryV2PayloadSerializer's deserialize loop, element 2 (bottomSheet, a FavouriteCategoryBottomSheetPayload) and element 4 (month, a Month) are read through decodeNullableSerializableElement. That call lets a JSON null through and stores it in the local, even though the types the rest of the payload expects are probably non-null. The fix is to read both elements with decodeSerializableElement, using the same serializers as before: FavouriteCategoryBottomSheetPayloadSerializer.INSTANCE for element 2 and serializers[4] for element 4. An explicit null then fails inside the decoder.

The seen bits (4 and 0x10) and the other cases stay the same. Whether a missing key still falls back to a default depends on the required-field check after the loop, and I still need to look at that. Tests should check three things. A payload with valid bottomSheet and month decodes as it does today. A payload with `"month": null` or `"bottomSheet": null` now throws a serialization exception. The serialize side should probably also be checked so it never writes nulls for these fields.